The plugin hooks that the edit control calls have names that do not say what they are for: one creates the control, one handles a text value, and one takes the written attributes. The names should be clear and consistent, with plugin behaviour unchanged.

Right now EditControl calls three hooks on EtkPluginApi. First, createFormControl is asked for a control, and only a null result falls through to the BEST_H/DOKU special cases and the type switch. Second, setTextInternal calls applyPluginText and returns before any event handling if that hook returns true. Third, writeAttributes does nothing except forward to writePluginAttributes. The behaviour is fine. The trouble is the names. "FormControl" does not match the class it serves, and "applyPluginText" and "writePluginAttributes" describe the plugin side rather than the moment the hook fires. I am renaming them to createEditControl, onTextChanged and onAttributesApplied.

I am renaming in place rather than adding aliases beside the old names, so that each hook has exactly one name. The same naming cleanup also touches the address dialog and order form hooks. Every call site has to move together or the build breaks. Plugin implementations of these hooks probably need the same renames, and that still needs a check. The call arguments and the control flow stay exactly as they are. Tests should pin down four things: a non-null plugin control wins over the built-in controls; null still reaches the special fields; a true result from the text hook skips the event handling; and the attributes are passed through unchanged.